When no notification tone has been chosen in settings, push notifications for new messages try to play a sound named "DEFAULT_SOUND". That is not a real sound address, so nothing plays. Until the user picks a tone, these notifications should use the phone's default notification sound.

In the messaging service, when a push message arrives and notifications for its type are on, the tone comes from sharedPref.getString with the key "notifications_new_message_ringtone". If the key was never set, the fallback is the plain string "DEFAULT_SOUND". The notification builder probably parses that string into a Uri, and a Uri of "DEFAULT_SOUND" points at nothing, so a user who never opened the ringtone setting gets a notification with no usable sound. The fix is to make the fallback a real address: Settings.System.DEFAULT_NOTIFICATION_URI as a string. A stored choice is still read and used as before. Because this is the system alias for the notification sound, it also follows the user's system choice instead of locking in one file.

The same default probably appears elsewhere, such as the ringtone preference's defaultValue, and it needs to match so the settings screen and the service agree. The settings test lists each key with its default, so its expected value for the ringtone key becomes "content://settings/system/notification_sound". The notification test for the unset case should check that n.sound equals that address and that vibration stays off by default.